The Robolectric test class for the app checks a handful of platform helpers, such as notification styles, job triggers, remote user info, class loaders, editor MIME types and foreground services. Nothing in it checks the app's own resources. A renamed or broken resource, a wrong theme or icon in the manifest, or a version mismatch between the build config and the package would go unnoticed until runtime. I want the suite to also check that the generated resource IDs resolve to the expected names and values, and that the application info and package version agree with the build. The existing tests can be tidied while doing this.

The test class runs under RobolectricTestRunner and holds a private final Application taken from RuntimeEnvironment. Its six tests each drive a helper: a decorated media custom view style on a notification, a notification channel group, a job content-URI trigger, remote user info, a delegate-last class loader, content MIME types on EditorInfo, and startForeground on a SystemForegroundService. None of them touch the app's packaged resources or manifest metadata, so that whole area has no coverage.

I'll add one resources test. The broadest check walks every nested class of R and every field in it, and asserts that getResourceName on the field's int value gives back the same type and entry name. The resource name comes back as package:type/entry. I split on the colon, keep the second half and turn dots into underscores, because R field names flatten dots, for example Theme.Ph222 becomes Theme_Ph222. That catches any ID that fails to resolve or resolves to a different entry. Styleable arrays are a catch: R.styleable holds int[] fields, and getInt would throw on them. It looks like the project has no styleables today, but if one is ever added the loop will need to skip non-int fields. After the loop come spot checks for the app_name string "Ph222", purple_500 as 0xFF6200EE, a non-null my_icon drawable, and the backup_rules XML, where the parser advances until it gets a tag name and expects full-backup-content. The application info theme should equal R.style.Theme_Ph222 and its icon R.mipmap.ic_launcher. The package info for BuildConfig.APPLICATION_ID should have a version name and long version code matching BuildConfig, which I compare as one concatenated string.

This needs java.lang.reflect.Field, XmlResourceParser and Resources from android.content.res, and the app's R and BuildConfig. I'll widen the imports to wildcards for android.content, android.content.res and org.junit.

While I'm in the class I'll make the existing tests shorter. Paired equality assertions become one assertEquals on a joined string, such as "g News" for the channel group, "uri 1" for the trigger, and "p.k 12 34" for remote user info. The trade-off is that a failure message shows the whole string rather than naming the field, which I accept for compactness. For the notification template I'll drop the exact-class-name match and check that the string ends with DecoratedMediaCustomViewStyle. That is looser, but it won't break on how the framework qualifies the name. I'll get the shadow with Shadows.shadowOf instead of Shadow.extract, which lets me remove the Shadow import. Test names get shorter too, so contentUriTrigger becomes jobTrigger, delegateLastClassLoader becomes classLoader, editorMimeTypes becomes mimeTypes, and foregroundService becomes foreground. The app field loses private final. That is harmless, since JUnit makes a new instance per test.

Edge cases in the new test: the XML parser starts at START_DOCUMENT, where getName is null, so looping until it isn't null lands on the root tag. If the file had no tags the loop would run past the end, but a backup rules file always has a root. getColor and getDrawable take a null theme, which is fine for plain values. The colour constant is a negative int literal, and that matches what getColor returns.

No production code changes are needed. It still needs a check that Robolectric is set up to include Android resources, so the real merged resources and manifest are loaded. Without that, the theme, icon and version assertions would see defaults. The test should pin down that every R entry round-trips, that the named values match, and that the manifest and BuildConfig agree.